When one of the home screen's video types has fewer than six videos, the home tab misbehaves. The "换一换" and "更多" buttons of every later section act on the wrong type, and shuffling the short type can crash or overwrite the next section's header. Separately, when the system recreates the home screen, the home tab loses its type and carousel lists and fails to come back. Each section's buttons should act on that section's own type, whatever the other types' sizes. A recreated home should show the same sections as before.

The item-child click listener in HomeTabFragment works out which type a header belongs to with position / 7. That assumes every type takes exactly seven rows: a header plus six videos. The "换一换" branch makes the same assumption. It rewrites rows position + 1 through position + 6 from typeModel.video_list[i - start] and notifies a range of 6. With a type of three videos, the header of the next type sits at row 4, and 4 / 7 gives 0, the first type. So "更多" on the second section opens MovieListActivity for the first type. Shuffling the short type reads past the end of its list and throws before it reaches the following header.

For the index, I count the headers in recList before the clicked position. That needs no new field on RecModel and follows whatever rows actually exist. For the shuffle, the end becomes position + minOf(6, video_list.size), and the notified range is end - position. I still need to confirm that the code building the rows gives a short type only as many rows as it has videos. Otherwise the header count and the row layout would disagree.

The recreation problem comes from newInstance setting the lateinit typeList and carouselList as plain properties. A fragment the system rebuilds goes through the no-argument constructor, so these properties are never set. I will store both lists in the arguments bundle as Gson JSON and read them back lazily. The home data already travels as JSON in the "all" extra, and TypeModel is probably not Parcelable, so JSON fits better than putParcelable. VideoSelectFragment has the same lateinit pattern and should move its VideoModel into arguments the same way. Shuffling in place still works, because the lazily read list belongs to the fragment.

The test should start from SplashActivity and capture the real "all" intent. It then cuts the first type to three videos and builds MainActivity with that data. It should check that row 4 is the "电视剧" header with both buttons. "换一换" on row 0 should refill only rows 1 to 3 with the first type's videos and leave row 4 as a header. "更多" on row 4 should send list_id 2. After controller.recreate() and idling the main looper, row 4 should still be that header.